The search screen no longer builds. The layout's view ids have been renamed across the project, and so have several shared helpers it calls: the search view model's hot-word loader and error stream, the stored search-history accessor in SPHelper, the toast helper, and the named parameters of DialogUtil's message dialog. The screen needs to compile against these current names and behave exactly as before. That covers history and hot-word chips, the hot-word visibility toggle, the clear-history dialog, the debounced keyword search, and the results tabs. Without this the module does not build.

Right now the activity reaches its views through binding fields named searchHistoryRv, searchHotRv, searchEdit, searchChooseRoot, searchHistoryRoot, searchTab and searchVp. It asks for hot words with mViewModel.loadHotSearch() and watches mViewModel.errorMsg4 to reset hotLoaded. It reads stored history through the SPHelper.searchHistory property and shows the empty-keyword message as "请输入关键字!".toast(). It opens the clear dialog with the named arguments lifecycleOwner and confirmListener. None of these names exist any more on the other side. The layout ids are now shorter: historyList, hotList, edit, chooseRoot, historyRoot, tab and viewPager. The view model uses a get prefix (getHotSearch) and a plain errorMsg. SPHelper exposes getSearchHistory(). The toast helper takes the text as an argument. The dialog takes owner and posBlock. Sibling screens such as the black-list search and the auth screen are being moved onto the same kind of names at the same time.

The cause is a naming cleanup elsewhere, so the fix here is mechanical: point every call site at the current name and leave the logic alone. I could keep old names alive through aliases, extension properties or duplicate ids, but that would leave two spellings for the same thing across the project. The other screens are being migrated directly, so this one should follow them.

I have to keep the behaviour exactly as it is. The SP key "isHotSearchLook" with "0" meaning shown and "1" hidden stays, and so does the icon swap between ic_search_look_open and ic_search_look_close. The hotLoaded guard that skips a second request stays, along with the 600 ms debounce on textChanges and the blank filter. setText plus setSelection to the end on a chip click stays, as does posting to the "searchAll" LiveEventBus channel. The IME listener still returns false. The dialog call keeps its first three positional arguments: the activity, "确定清空历史记录吗?" and "清空". Only the named ones change.

A few points need care rather than a blind rename. The errorMsg observer resets hotLoaded. If errorMsg is now a general error stream on the view model instead of one dedicated to hot words, an unrelated failure would also clear hotLoaded and cause a refetch on the next toggle. I still need to check what feeds it. The bare toast(...) call has to resolve inside the activity, probably as an extension on Context or a BaseActivity member, and I should confirm which. getSearchHistory() must still return a List<String>, because recordSearchHistory assigns it to one and showSearchHistory calls isNotEmpty on it.

Other changes go with this one. The activity's layout XML has to carry the new ids, or the binding fields will not exist. SearchViewModel has to expose getHotSearch and errorMsg. SPHelper and DialogUtil have to have their new signatures in place. The tab helper call just passes tab and viewPager where the two old fields went, in the same order. The same four hot-word branches appear in initData, the toggle click and the two refresh paths, so I must rename all of them consistently to avoid leaving one stale reference.

Since behaviour should not change, tests should pin down what a user sees. Opening with the SP flag unset loads and shows hot words. Toggling hides them and writes "1", and toggling back shows the cached list without a new request unless an error came in between. Tapping a history or hot chip fills the field with the cursor at the end and hides the chooser. An empty IME search shows the toast. Confirming the clear dialog empties storage and hides the history section.